The monthly team attendance screen still types its statistics panel with the old StaticsViewBinding class. The daily screen is moving to the attendance summary binding. Both screens should use the same summary binding type, so code that fills in the statistics treats them alike and keeps compiling.

Right now AttendanceTeamMonthlyBinding declares statisticsLayout as a StaticsViewBinding. It takes that type in its constructor and builds it in bind() by calling StaticsViewBinding.bind on the child view found for statistics_layout. The daily binding is switching its statisticsView field to AttendanceSummaryBinding. Its comment says the monthly screen binds the same class, so leaving the monthly one on the old type breaks that claim and splits the shared summary code across two types. The simplest fix is to change the field type, the constructor parameter and the bind call together. I keep the lookup, the null check and the break to missingId as they are, since only the wrapper class changes.

Callers that read statisticsLayout and use StaticsViewBinding-specific members still need a look. The summary binding probably exposes the same child views, but I need to confirm that. The existing comment about the RelativeLayout cast and the order of the two RecyclerView arguments still applies. A test should inflate the monthly layout and check that statisticsLayout is an AttendanceSummaryBinding whose root is the statistics_layout view.